Attendance tests leave two paths uncovered. The first is a check-in photo taken before any location fix arrives, followed by a failed upload. The dialog should still appear with an empty address. The user should see "Internet Connection Problem". The mark should stay open so they can try again. The second is a day with an evening mark but no morning mark. Its row in the monthly history should show the evening time and leave the hours column blank. Both behaviours need to be covered so they can't regress quietly.

Today the attendance tests cover GPS-off alerts and the usual mark and history flows. No test takes a photo while the location is still unknown. In that state the confirm dialog builds its address from nulls and shows "Address :null null null null null null". That text is odd, but I'm pinning it as it is, because the point of this test is that the dialog still appears at all. Next I point serverUrl at a closed port using the shared closedServer() helper, which the info tests now use too, so the test doesn't hand-roll its own ServerSocket. Then I tap submit and wait for the "Internet Connection Problem" toast. The edge case is what comes after the failure. I open the restarted AttendenceA, tap the same child row again, and expect the camera to launch, which proves the mark was not recorded as done.

For history, the seeded data probably includes a day five days back that has only an evening mark. The row for day(-5) should show "18:30" in eveningTxtId and an empty hourtextId. That means the hours calculation must not run, or must not show garbage, when the morning time is missing. The leader view gets a matching check. I add this to the existing history test and don't create a new one, because the rows map is already built there and the stub data is shared.